The invoice views of the Norwegian, Dutch and default (for example Danish) expense forms do not send what the user types. The box that reads as the supplier writes the note, so the sent invoice carries no supplier name. Several boxes also show a different field from the one they write. Only the Swedish form is checked end to end today. For the other three, the tests stop once the invoice view opens. Every form should send the typed supplier, invoice number, amount and invoice date, plus the organisation number on the Dutch form, just as the Swedish form does.

Today `picksInvoiceInTheTypeBox` takes an optional invoice step. When the step is null, it only opens the type picker, picks Invoice, takes EUR from the currency list and returns null. The Swedish test is the only one that passes a step. It fills `AlreDexSeFormBinding`, picks the date inline through the `INVOICE_DATE` picker, presses the blue button and checks `FormJobs.sentDocument(backend)`. The Norwegian, Dutch and default-form tests pass null, so nothing confirms that typing into their invoice views ends up in the sent document.

When I trace the wiring, the supplier box of those views is broken. `AlreDexNoBinding2`, `AlreDexMetadataBinding5` and `AlreDexMetadataBindingImpl` all attach a `NoteTextWatcher` to the box that plays the supplier: `status` in the default view and `amountInput` in the Dutch one. Whatever the user types goes into the note, never into the code. In `AlreDexMetadataViewModel`, `status` is its own field seeded from `metadata.note`. In `AlreDexMetadataViewModelWithExtraData`, `numberText`, `amountField` and `dateText` point at `currencyText2`, `amountText` and `dueDateText`. None of those is what the watchers on the same boxes write. The boxes therefore display one field and edit another.

I would rather fix the wiring than reshape the tests around it. The supplier box should use `CodeTextWatcher`, which writes the code, and the code is probably what becomes `Name` in the sent invoice. The displayed fields should then follow their watchers: `status` becomes `codeText`, `numberText` becomes `statusText`, `amountField` becomes `codeText`, and `dateText` becomes `amountText`. A new watcher would only duplicate what `CodeTextWatcher` already does. Typing the supplier into some other box in the tests would leave the real form broken. `AlreDexMetadataBinding5` puts the `AmountTextWatcher` on `dateInput`, so the `blueAmount` accessor for `AlreDexMetadataBinding4` has to return `dateInput` instead of `amountInput`. I also want short comments at the `addTextChangedListener` calls saying that the box shows `codeText`, because the box names there no longer describe what the boxes hold.

In the tests, every caller will now supply invoice steps, so I drop the null branch. `picksInvoiceInTheTypeBox` always runs the step, presses the blue button and returns the sent document. The four tests share one assertion helper that checks the supplier `Name`, the `InvoiceNumber`, a `DueAmount` of 1250.5 and an `InvoiceDate` of 2026-11-03. I pull the date steps into one helper that takes the form and its date box, because each form keeps that box in a different place: `dateLayout2`, `searchLayout`, `comboPos` and `vatCodeLayout`. Month index 10 has to stay, because it is what yields November. I fold the old "opens the invoice view" tests into the new ones, since these still pass through the same type-box and currency steps.

The forms differ, and each test needs to handle that. The Norwegian view fills `note`, `companyNumber`, `referenceNumber` and `city`. The Dutch view fills `amountInput`, `nameInput`, `numberInput` and `dateInput`. It also asks for an organisation number, so its test additionally asserts `OrganisationNumber`. The default view has no organisation number box to type into. It fills `status`, `amount` and `amountTitle`, and its organisation number comes only from the setup. If the date box click on any of these forms fails to register the picker under `INVOICE_DATE`, the lookup returns null. The helper would then fail with a null pointer rather than a clear assertion, which I can accept for now.

The tests should pin down that, on all four forms, the supplier typed into the visible supplier box arrives as `Name` rather than in the note. They should also check that the invoice number, amount and picked date reach the sent invoice. I still need to check the other places that read `numberText`, `amountField`, `dateText` or `status`, and any layout that binds them, so that remapping them does not move text in views beyond these four.